The face-to-face screen's view IDs don't say what the views are. The face item's text view is called sourceText even though it isn't tied to the source side. The speak buttons are named heSayDivider and sourceDivider and are wired crosswise. Rename them so the code reads correctly.

In MolFaceItemBinding the item's text view is the field sourceText. The constructor clears its tag, and when the item or its textLiveData is dirty (the 0x7 mask) it gets textLiveData's value through TextViewBindingAdapter.setText. The name is misleading: RightStatusViewHolder also uses that view to show a time count, so it is plainly not "source" text. I'm renaming the field to faceText. The binding logic stays the same. The dirty mask, the tag clearing and the null handling (a null item or empty LiveData gives null text) are unchanged, and the class comment is updated to match.

The field is declared in MolFaceBaseBinding, so the abstract field and its constructor parameter have to change together, along with every caller such as RightStatusViewHolder. The layout ID itself probably needs the same rename, so that generated code and sources stay consistent. In the same pass I'm renaming the misleading IDs in FaceToFaceActivity and TranslateInputBindingImpl. A test should check that the face item still shows textLiveData's value and shows null text when there is no item.